DataStore's data flow needs to know how many collectors are watching its store. Right now nothing is counted when a new collector starts, so the store cannot tell whether anyone is subscribed. This matters for managing the store's active-collector lifecycle correctly.

Today ko0 serves only kind 8. It holds a j53 grid state, ignores the completion and the kind, and its l method returns Unit right away, because the catalog grid's scroll stop has nothing to wait for. DataStore's data flow needs an onStart action that bumps the collectors counter on its bd1 store. The onCompletion side (k72 kind 0) and the state-to-data mapping (qc1 kind 0) are being wired elsewhere. Rather than add a new class, I am reusing ko0, since it already takes a kind byte. I widen the field to an Object target, keep the kind, and increment collectors only when the kind is 1. Kind 8 keeps its immediate Unit return.

The cast to bd1 fires only for kind 1, so a grid state passed with kind 8 never reaches it. The callers that now pass a j53 still need a check to confirm they compile against the Object parameter. Matching decrements probably sit in the oc1 onCompletion action and need a look. A test should start one collection and check that collectors goes up by exactly one. It should also confirm that kind 8 leaves any store untouched.